The account utility class refers to library types and members through short, meaningless names: a pair type imported as b.g.k.d_2, with fields a and b_4, and a string helper called StringUtils.a. Nobody can tell what these do without digging into the library. The file should use the libraries' real, readable API names and behave exactly as it does now. This makes the account-entity check and the account label easy to read and maintain.

Today AccountUtils holds two fixed ranges, (0, 4) and (4, 8), in a pair type from an unclear package b.g.k.d_2. isUnicajaEntity reads them through the fields a and b_4. It returns true only when the number is non-null, is at least 8 characters long, and has "2103" in either range. accountLabel returns null for a null account and otherwise calls StringUtils.a on the number and description. The logic is fine. The trouble is that the names say nothing. androidx.core.util.Pair with first and second is the obvious readable fit, since the class holds two Integers built the same way. For the label, StringUtils.join on the two strings is the named commons-lang3 call. I want to keep the same two ranges and the length guard of at least 8, so substring never goes out of bounds. I won't add a helper of my own.

Other files are being moved to readable names in the same pass. LiveData, the Neolane client and the bizum model packages all get the same treatment. Any remaining callers of the old names still need a look. A test should check the following. isUnicajaEntity returns false for null and for numbers shorter than 8, and true when "2103" sits at position 0 or at position 4. accountLabel returns null for a null account, and for a real account it gives whatever StringUtils.join returns for the number and description.